The timetable booking screen can crash if the user leaves it within the short moment after it schedules an automatic scroll to a booking. The delayed scroll runs after the view is gone. Leaving the screen should never crash, and the fragment should not keep its list adapter once its view is destroyed.

Right now the fragment posts a delayed scroll to the main looper's handler at two places, with a 300 ms delay, calling rv_timetable_booking_list.smoothScrollToPosition(positionToScroll). The view reference comes from a synthetic property lookup, and it returns null once the fragment's view is destroyed. If the user navigates away inside that window, the runnable still fires and dereferences a null view, which crashes. The lightest fix is a safe call on the view inside both runnables, so a late callback does nothing. Cancelling the posted runnables in onDestroyView would be cleaner, but the handlers are anonymous and created inline, so the safe call covers it with less restructuring.

onDestroyView already removes the calendar observer. I'll also clear adapter before super.onDestroyView() so the fragment doesn't keep a stale adapter tied to the old view. Because of that, any other use of adapter has to tolerate null, which probably means checking the declaration. A test should leave the screen during the delay and confirm nothing crashes.